The chat message row binding fails to build. It refers to a message text view, an item field and several binding helpers under names that its base class and the project's adapter classes do not appear to declare. The result is that chat message rows cannot be bound at all. The binding should use the views, fields and helpers the project actually provides, and keep its current behaviour. Own messages use one balloon background and keep their orientation. Other users' messages use the second balloon and are mirrored. The text, time and avatar are filled as before.

ChatMessageBinding extends HomeItemBinding. Its executeBindings reads the item through mItem and setItem writes to super.mItem. The text view it styles is referred to as messageText. The balloon drawable is resolved through resources.DrawableResolver.getDrawable. Background, tertiary text and avatar go through BackgroundAdapters.setBackground, ViewUtils.setTertiaryText and BindingUtils.loadAvatar. These names probably do not match what HomeItemBinding and the helper classes declare. The base class most likely exposes the field as item and the text view as titleText, since the constructor passes bindings[2] up as the text view. The sibling bindings are being aligned the same way. TicketDetailBinding moves to AppCompatResources.getDrawable. ProfileTradeBinding and PortfolioItemBinding move to methods on BindingListAdapter and TextBindingAdapter. So the fix is to point this class at the real names rather than add shims under the old ones.

For the drawable I use AppCompatResources.getDrawable with the context of titleText, because that is the view the background lands on. The background setter becomes androidx's ViewBindingAdapter.setBackground. Text still goes through TextBindingAdapter.setText. The time string goes to BindingListAdapter.setTertiaryText and the avatar to ViewUtils.loadAvatar. Adding aliases named after the old helpers would spread two names for one thing across the project, so I don't. Every place in this class that touches the text view has to move to titleText. That means the setTag(null) in the constructor, the context the balloon drawable is resolved through, the background and text setters, and the setScaleX call. Otherwise the class only half builds.

The logic itself stays as it is. Flags 0x1 (item changed) and 0x2 (invalidateAll) still gate the bind through the 0x3 mask. itemSenderUserIdEqualsUserId still picks balloon1 or balloon2 and sets itemAlignHorizontal to 1 or -1. The scale is still applied only when getBuildSdkInt() is at least 11. It is written on every bind, so a recycled row that showed another user's message gets reset to 1 for the user's own. The null branch that clears avatarUrl is unchanged. I still need to confirm that ViewUtils.loadAvatar and BindingListAdapter.setTertiaryText accept the argument types passed here, and that HomeItemBinding really declares item and titleText with compatible types.

A test should bind an item whose sender id equals the current user id. It should check that titleText gets the balloon1 background and that titleText, container, timeText and iconImage have scaleX 1. It should then bind a message from another sender on the same binding instance. That pins down the balloon2 background, the -1 mirror, the recycled-row reset, and that the text and time strings reach their views.